The confirmation dialog for a full refund in RetundDetailsActivity keeps its popup in a variable called `phonepopupWindow`. The same name shows up in several other dialogs across the app. None of these dialogs has anything to do with phones, which makes the code misleading to read. The naming should describe what each popup actually is, and the dialogs must behave exactly as they do today.

In `AllReturnPopupWindow` I inflate `pop_out` and wrap it in a full-screen, focusable PopupWindow with a `BitmapDrawable` background. The prompt reads "确定全部退款操作吗?". The define button dismisses and then calls `allRefundsOkhttp()`, and the cancel button only dismisses. The local is still named `phonepopupWindow`. That name probably comes from an earlier call-a-phone dialog, and it was carried along whenever a dialog was copied. In MyFragment the logout method is even named `CallPhonePopupWindow`.

I am only renaming the local to `popupWindow` and keeping it `final`, because both anonymous click listeners capture it. I am not pulling out a shared dialog helper, even though the inflate, size, background, focus and show sequence repeats across activities and adapters. That would change structure and the risk involved, and right now I only want clearer names. I am making the same rename in LoadItem1Adapter, ReturnAdapter, SignInActivity and MyFragment. In MyFragment I am also renaming `CallPhonePopupWindow` to `showLogoutPopupWindow` and updating its caller in the `ll_out` case. There is nothing new to test in behavior. The project must compile with no remaining references to the old names, and each dialog should still show, dismiss and trigger its request exactly as before.